The data-binding class for the text-hint fragment layout does not build. Its constructor clears the tag on a root field that the binding probably does not have. It also lacks the variable-setting method that every data binding must provide. The layout should bind and inflate like the other layouts.

The constructor hands the views to the parent binding and then calls setTag(null) on this.viewRoot. The point is to clear the root tag so a leftover layout tag is not read as a binding tag. After that it calls setRootTag(root) and invalidateAll(). The parent probably exposes the root view as rootLayout, not viewRoot, so that reference needs to point at rootLayout. The class also implements onFieldChange but has no setVariable. ViewDataBinding requires setVariable, so the class cannot be concrete without it.

The layout declares no variables. For that case I want setVariable to return false, because under the ViewDataBinding contract false means the variable was not accepted. Returning true would tell callers their value was applied when nothing was bound. I'll check the other generated bindings for the same gaps, since the view bindings in this module are also getting their root field and getRoot filled in. A test should inflate this binding and check two things: the root's tag is cleared before setRootTag runs, and setVariable returns false for any id.